Transactions pager pages report their loading state to the container through an interface called ShowInfoAction, the same name card management uses for an unrelated contract. The name is confusing and does not describe its job. Pages need a clearly named contract for reporting loading.

Today the card transfer page, its view model and the TransactionsFragment container all share callbacks.ShowInfoAction. The container implements it. The page keeps a nullable reference that is set through its secondary constructor. The view model holds its own nullable callBacks of the same type, null by default. Card management has a separate cardmanagement.fragment.ShowInfoAction. Two interfaces with one name in different packages make imports easy to get wrong. Neither name says "a page tells its container it is loading". An import alias would only hide the clash, so I'm introducing a dedicated interface in the callbacks package. It has one method, setPageLoading, taking the page's class name and a loading flag.

The view model's field has to use the new type. Otherwise the fragment can't hand its reference over. The field stays nullable because the platform recreates the page through the no-argument constructor, which loses the reference. The fragment, its constructor and the container all switch together. Any other page or adapter that still imports callbacks.ShowInfoAction needs a look. A test should check that the container receives setPageLoading with the page's class name, and that a recreated page with no callback does not crash.